The view model field in CustomerSupportFragment is named with a dollar sign, viewModel$delegate. That is an unusual identifier for hand-written Java. It stands out from the rest of the class, reads awkwardly, and may trip style checks or tooling that treat `$` names as special. Rename it to an ordinary camelCase name without changing behaviour, so the fragment reads like normal maintained source.

Right now CustomerSupportFragment holds its lazily created CustomerSupportViewModel in a private final Lazy field named viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, passing a ViewModelStoreProvider wrapped around a FragmentOwnerProvider and a ViewModelFactoryProducer. The only reader is getViewModel(), which casts getValue() to CustomerSupportViewModel. The dollar sign is legal Java but unclear and out of keeping with the other fields, such as subtopicsMap and stateObserver. It also clashes with the convention that `$` is left to generated names. I'll rename the field to viewModelDelegate in plain camelCase.

The field is private, so only references inside this class have to follow. Those are the declaration, the constructor assignment and getViewModel. Nothing else in the file should touch it directly, because other code goes through getViewModel(), but I'll search the class for stray uses, including any reflection by name, before finalising. Behaviour stays identical: same lazy creation, same store owner, same factory. No new test is really needed. An existing or simple fragment test that calls getViewModel() twice and gets the same CustomerSupportViewModel instance would confirm the lazy delegate still works after the rename.